The test suites that drive the stock balloon (SynthesisTest, OrdersTest, QuotesTest) each repeat the same four lines. They fetch the intent the main screen started for a result, build a StockTapActivity from it, click a button, and hand the result back to MainActivity. This copy-pasting makes the tests noisier, spreads Robolectric plumbing and imports through every suite, and means any change to how the balloon is exercised has to be made in several places. Tests should be able to say in one step "press this button in the balloon the main screen just opened."

At present, wherever a test taps a row and needs the balloon, it repeats the same sequence. It calls shadowOf(main).getNextStartedActivityForResult() to get the intent. It builds a StockTapActivity with Robolectric.buildActivity(...).setup(), calls performClick on the requested button, and then calls shadowOf(main).receiveResult with the balloon's result code and result intent. SynthesisTest does this twice: once for best_offers_button on the third group-list row and once for cancel_button on an order row. OrdersTest and QuotesTest each have a private helper wrapping the same four lines. So there are several identical copies that can only drift apart.

The natural home for a shared version is BrokerStandIn. It already holds static test helpers like openMain and waitUntil that the suites import statically. I'll add a static pressInBalloon(MainActivity main, int button) there that performs the exact same four steps. I thought about promoting one of the existing private helpers instead. But QuotesTest's helper also starts the balloon from a quote, and OrdersTest's also clicks a list item first and returns the current view. Those leading steps differ, so only the common tail belongs in the shared helper. Each caller keeps triggering the balloon its own way and then calls pressInBalloon.

The helper assumes the main screen has just started the balloon for a result. If nothing was started, getNextStartedActivityForResult gives nothing and the call fails, as the inline code would. Behaviour is unchanged. The intent passed back to receiveResult is still the same started intent, so the request code matches.

Beyond the helper, BrokerStandIn needs imports for Intent and StockTapActivity. In SynthesisTest I can drop the Intent and StockTapActivity imports and add the static import. OrdersTest loses Intent, StockTapActivity and Robolectric imports. QuotesTest's helper shrinks, and I should check whether its other imports are still used. No new test is needed. The existing SynthesisTest assertions after each press still need to pass unchanged: the topRight, bottomLeft and bottomRight contents after best offers, and the "1006" placed cancel. They pin down that the refactor keeps the balloon's result reaching the main screen.